In the unread notifications list, tapping the "mark as read" check twice on the same notification, or acting on a row after rows above it have moved, removes the wrong notification once the server confirms. Only the notification that was actually marked should leave the list. A repeated confirmation for it should remove nothing more. Otherwise users lose notifications they never read.

Right now, when the server answers the mark-notification request with "true", UnreadNotificationAdapter removes the entry at `position`, the index it captured when the row was bound, and then calls notifyItemRemoved and notifyItemRangeChanged with that same index. If the check is tapped twice, both requests succeed. The second one deletes whatever row now sits at that stale index, which is a different notification. The same happens when an earlier removal has shifted the rows. The fix is to look up the row's current index with `notifications.indexOf(reference)` when the reply arrives, and skip everything when it returns -1. Using the holder's adapter position instead would still follow whatever row the holder is bound to now. The reference object is what actually names the notification. ReadNotificationAdapter has the same stale-index removal, so it gets the same lookup. While I'm there, I'll also stop its progress bar on a non-"true" result and on a JSONException, and fix the garbled clearHolder javadoc in both adapters.

The test opens the unread tab with three rows and clicks the first row's check twice. It uses a request-finished listener to wait until both marknotification requests have completed. Then it asserts that exactly two rows remain, meaning the duplicate reply removed nothing further.